The tab-completion class for the waypoint commands spells out every standard library type with its full package name. That means java.util.List, java.util.Collections, java.util.ArrayList and java.sql.SQLException throughout, including return types, parameters and the catch clause. Other classes in the plugin use the same inline style. It makes signatures long and the permission-gated branches hard to scan. It is also inconsistent with the parts of the codebase that use ordinary imports. I want these classes to read like normal Java, with regular imports and short type names. Completion behaviour must stay exactly the same.

The completion code works. It returns suggestions for the first, second and third arguments and for the fourth-argument "reset" case. It checks permissions on each branch and swallows SQLException by returning an empty list. But every type reference in it is fully qualified. There are dozens of java.util.Collections.emptyList() returns, and the helpers are declared as java.util.List<String>. The throws and catch clauses name java.sql.SQLException. The file already imports SqliteStorage, CommandSender and Player normally, so the inline qualification is simply inconsistent. The storage class, the style enum, the global waypoints menu and the locator bar code have the same habit with java.util types, org.bukkit types and even dev.lorvaro types from their own package.

Here I add imports for SQLException, ArrayList, Collections and List. I then replace each qualified use with the short name. I put the java.* imports in their own group above the org.bukkit imports, separated by blank lines, which matches how the other files are laid out. A wildcard import of java.util.* would be shorter. I prefer explicit single-type imports because the rest of the project lists them individually, and a wildcard risks clashes with other List types.

I considered whether any of the new short names could collide with a class in dev.lorvaro. A same-package class called List or Collections would silently take precedence over an on-demand import, but not over a single-type import. Explicit imports also rule out ambiguity on that side. So the meaning of each reference stays the same. Nothing else in the method bodies changes. That covers the permission nodes, the subcommand aliases such as "tp"/"teleport" and "gdel"/"delglobal"/"globaldel", the prefixMatches lowercase comparison, and the "min", "max", "reset" options. List.of and Collections.emptyList stay immutable exactly as before, so callers see the same types.

The same cleanup goes into the sibling files. SqliteStorage needs an ArrayList import for listGlobalNamesVisibleTo. Its listHiddenGlobals return type moves to Set, which that file probably already imports (the compiler will tell me). WaypointStyle gains imports for Arrays, Collections, HashSet, List, Set and org.bukkit.ChatColor. GlobalWaypointsMenu gains InventoryHolder and drops the dev.lorvaro prefixes on WaypointsConfig and Messages; its bare use of Inventory and List still needs a look to confirm those imports are present. LocatorBarWaypoints gains UUID, Location, World and ItemStack. For every file I must make sure no import is left unused and none is missing, since a single missing one breaks the build.

This is purely mechanical, so the main risk is a compile error, not a behaviour change. A compile of the whole module is the first check. For a test, I would pin down the completion output rather than the syntax. A player with only the personal permission typing "set" gets the setOptionSuggestions list filtered by prefix. A player lacking GLOBAL_MANAGE gets an empty list for "gradius". "radius x" followed by "r" yields only "reset". A non-player sender always gets an empty list. An SQLException thrown from storage.listPersonalNames yields an empty list rather than propagating.

I keep the scope narrow. I don't reformat lines, rename methods or fold the repeated permission checks into a helper, even though the code suggests that. Mixing a refactor into an import cleanup would make review harder and risk a real behaviour change. That can come separately.